When an article containing QQ music or audio embeds is loaded in the local news article editor, the converted elements lose their closing tags. The `<iframe>` openings become `<qqmusic>` or `<mpvoice>`, but nothing closes them, so the markup is malformed. Each converted element should end with its own matching closing tag. Separately, closing the editor screen can let a pending timer tick run against an editor that has already been destroyed. Shutdown should not allow that.

`returnVedio` splits the content on `"</iframe>"`, and that split drops the delimiter from every segment. The per-segment rename then replaces `"<iframe"` with `<qqmusic` or `<mpvoice` and looks for `"</frame>"` to rename. That string is a typo, and the real closing tag is already gone, so converted elements come out unclosed. I'll change the split to a lookbehind, `(?<=</iframe>)`, so each segment keeps its own `</iframe>` at the end. Then the rename can target `"</iframe>"` and swap in `</qqmusic>` or `</mpvoice>`. Segments that match neither class keep `</iframe>` unchanged, which is what plain video iframes need. I still need to check that the code which joins `srcs` back together no longer re-appends `"</iframe>"` between segments, since that would now double the tag. A test should feed content with a music iframe, an audio iframe and a plain iframe, and assert each one is closed by its correct tag exactly once.

In `onDestroy`, `mEditor.destroy()` runs before `timer.cancel()`. A tick the timer has already posted to `handler` can then fire against a dead editor. I'll cancel the timer first, then call `handler.removeMessages(1)` to clear any queued tick, and only then destroy the editor. I'm assuming the timer posts `what` value 1; I should confirm that against the `TimerTask`.